The new speech recognition action treats an account whose remaining minutes are not yet known the same as one with no minutes left, so it can report that the trial minutes have ended when nothing says so. An unknown count should not produce that error; only a known exhausted count should.

Today `speechRecognitionRemainingMinutes` starts at 0. The check in `onNewSpeechRecognitionClick` already lets a null count through and refuses only a value of zero or less. So the starting value decides what happens before any count arrives, and it gives a fresh presenter the "minutes ended" state. The comment there also says null is a legitimate reported value, which makes 0 an odd default. I would rather start with null, the state that means "not reported", than add a separate loaded flag, because the existing condition already tells unknown apart from exhausted. The comment then needs rewording to say this plainly.

One test still relies on the old default. The speech recognition button stays `View.GONE` until the list knows the account's actions and minutes, so no tap reaches it before then. In the pager activity test, I drop the refusal check before the screen is visible and keep the one after the button becomes visible and enabled.